The tile label table refers to its string resources by raw numeric IDs instead of by name. Those numbers are only valid for one particular resource build. Adding, removing or renaming any string can shift them, so tiles would quietly show the wrong label or fail to find one. Tile labels should stay correct however the resource set changes.

`LABEL_RES` is a positional array with one label per tile type. Today it holds literal integers such as 2131099839 and 2131099853. Those are generated resource IDs. Nothing ties them to a named string, so the compiler cannot catch a mismatch once the resources are regenerated. The fix is to swap each literal for the matching `R.string` constant. That keeps the array's shape and order exactly as it is, and lookups by tile index keep working without changes elsewhere. I could build a name-based lookup at runtime, but that adds reflection cost and fails at runtime rather than at compile time.

The main risk is the mapping itself. Each number has to become the right name, for example 2131099839 to `tile_points_label`, 2131099853 to `tile_finish_label` and 2131099854 to `tile_launch_label`. I need to check each one against the current generated `R` and the string resources, and confirm that every referenced name, like `tile_multiplier_label`, actually exists. The array must keep 30 entries in the same order so the indexes still line up. A test should walk every tile type and check that its label resolves to the expected string.